The episode list adapters type their item-click callbacks as `PreferenceAccessor`. That name suggests preference storage, not click handling, so it misleads anyone reading or wiring the adapters. The click callbacks should use a type whose name says it is an item-click listener. Click behaviour should stay the same.

Right now EpisodeListAdapter keeps its click callback in a nullable `onItemClick` field typed `PreferenceAccessor<EpisodeListData>`. It sets that field through `setOnItemClickListener`. PlayletEpisodeAdapter does the same with `PlayletEpData`. The generic interface in the `callback` package is really used as a per-item click callback, but its name says something else. I'm switching these adapters to `callback.OnItemClickListener` with the same type argument. That keeps the shape the adapters already rely on: a generic, nullable field plus a setter. Only the type name changes.

I'm not adding per-adapter lambdas or new interfaces. A shared generic listener keeps both adapters consistent and keeps call-site changes small. `OnItemClickListener` probably has to expose the same method signature the adapters' view holders call now, so the bind logic stays as it is. That still needs a check, along with any other remaining uses of `PreferenceAccessor`. Callers that pass listeners into `setOnItemClickListener` must implement the new interface. A test should confirm that tapping an item still delivers the right data object to the registered listener.